ToggleOnceAction and its sibling click handlers implement a project-local ClickAction2 interface and return the unclear a76.a value. Because of this, they can't be handed directly to Compose or Kotlin code that expects a plain no-argument callback returning Unit. These handlers should be ordinary zero-argument Kotlin functions that return Unit, and each mode's guard behaviour should stay exactly as it is.

Right now ToggleOnceAction implements ClickAction2, stores its wrapped action as a ClickAction2, and returns a76.a from every branch of the mode switch. Modes 23 and 24 run action only when flag is false and the state reads false. Modes 27 and 28 reset state to false before invoking. Any other mode either sets state to true when flag is set or runs action. None of that logic is the problem. The problem is the types around it. The Compose call sites and the other handlers, such as ToggleOnceAction2, SettingsSaveAction, StepDispatcher and the casts in SystemBubbleContent, are all moving to kotlin.jvm.functions.Function0 and Function1, with Unit.INSTANCE as the return value. If this class kept ClickAction2, it would be the odd one out and would need adapters wherever a Function0 is expected.

I'll change the implemented interface, the field, and the constructor parameter to Function0, and return Unit.INSTANCE in all four return paths. I'll leave the branch conditions alone. Every place that constructs ToggleOnceAction has to pass a Function0 now, so I need to check callers across the project. Any code that compares the result against a76.a also needs a look. A test should go through each mode with flag true and false and with state true and false. It should check whether action was invoked and what state ends up holding, and it should assert that every path returns Unit.INSTANCE.